The ranking adapter's click handlers launch the ranking screens in a roundabout way. Each one copies the activity's companion object into a local variable first and then calls startActivity on that variable. This happens in four places: the type header click, the song-item click in ranking mode, and the two branches of the content click. The extra locals make these handlers harder to read, and they are left over from a noisy style that is being cleaned up elsewhere too. The handlers should call the companion launch methods directly. Navigation behaviour must stay exactly the same.

The adapter has four launch points today. The header onClick, the item click path, and the top-rank branch of the content click each assign TopRankingListActivity.Companion to a local called companion and then call companion.startActivity(context, type, type_name). The list branch of the content click does the same with RankingListActivity.Companion through a local called listCompanion. Each local is used exactly once, on the next few lines. It adds nothing except a name to track.

I'll remove those locals and call TopRankingListActivity.Companion.startActivity and RankingListActivity.Companion.startActivity inline. I'm not reordering anything else. The context lookup, the checkNotNullExpressionValue on recyclerView.getContext(), the null-to-empty-string fallback for type_name, and the FeatureFlags checks (isRestricted, isTopRankEnabled, isRankListMode) all stay where they are and in the same order. The arguments passed are therefore identical.

I'm keeping the Companion call form, not rewriting the handlers to build an Intent inline. The companion probably decides which extras the activity reads, and duplicating that here would risk drift. Reading a static field can trigger class initialization on first use, and inlining it moves that read after the context and type lookups. The bare static field access is all that is at stake.

This fits a wider cleanup. Another adapter, CsyzmRingAdapter, is dropping an empty Companion class along with its DefaultConstructorMarker import. Here the companions are real and are still called, so they stay. Only the aliases go. Nothing outside this file has to change for these call sites.

For tests, I'd check that the header click and the item click with either rank flag on start TopRankingListActivity with the bean's type and name. A null type_name should still arrive as an empty string. With both rank flags off, the item listener should still receive the list and the index. The content click should do nothing when the app is restricted, and should otherwise open RankingListActivity when neither rank flag is set.